On the profile form, the phone and emergency phone fields are labelled with the time label, and the email field shows the retry label. Each field should carry its own label, phone number for both phone fields and email for email, so users can tell what to enter.

In ChatPresenter the labels for the profile model's fields are set from the localization helper. Right now phoneField and emergencyPhoneField both take helper.getTimeLabel(), and emailField takes helper.getRetryLabel(), so the labels on screen do not match the fields. nameField already uses getNameLabel(), which is correct and stays as it is. The fix is to use a phone-number label for both phone fields and an email label for emailField. The helper type may not yet provide those getters, so I probably need to add getPhoneNumberLabel and getEmailLabel to it and to each implementation, along with their localized strings.

The nearby comment calls emailField "the retry binding used as a text field", and its link text still comes from getRetryHint(). I'm only changing the label, not that hint wiring, though the comment may need a look later. A test should check that each field ends up with the text from its matching helper getter, and that both phone fields share the phone-number label.